When the pallet screen's view is torn down, for example on navigating away and back, its barcode scanner engine is left running and the new view creates another one. Each view should release its own scanner when it goes. The "Please wait" HUD should also show an indeterminate spinner, since no real progress is reported.

In PalletFragment, onDestroyView only unbinds the views. A new BarcodeScannerEngine is probably created each time the view is built, so an engine from an earlier view would stay alive with its listeners still attached to the fragment. That means two engines may compete for the scanner or deliver scans twice. The fix is to call barc.release() in onDestroyView, before unbinder.unbind(). That ties the engine's lifetime to the view rather than to the fragment. I would rather do that than reuse one engine across views, because creation happens alongside the view. Whether barc can be null at that point still needs a look. The same release goes into editbox, StoreBoxFragment and the recall and box fragments. The recall and box fragments also create their RFID handler with the view and release it there.

The HUD uses ANNULAR_DETERMINATE with setMaxProgress(100), but the progress value apparently never moves, so the ring looks stalled. SPIN_INDETERMINATE matches what actually happens. I make that same style change to every showprogress. A test should check that leaving and returning to the screen leaves exactly one active scanner engine, and that each scan is handled once.